MediaTrackReader keeps its seek map and sample buffer as project-local types, SeekMap and SampleBuffer. The reader should hold the Media3 extractor equivalents instead. That way the track data it parses can be passed straight to Media3 extractor code without wrapping or conversion at each boundary.

Today MediaTrackReader declares seekMap with a bare SeekMap type and builds its final sampleBuffer as a new SampleBuffer in the constructor. It also holds an ExtractorOutput trackFormat and an ActionLambda sampleQueue. The constructor's comment says the sampleQueue is built with the same arguments a full reset uses. I want the reader's buffer and seek map to be the Media3 types. So sampleBuffer becomes a ParsableByteArray, created with its no-argument constructor. seekMap takes the fully qualified androidx.media3.extractor.SeekMap. The full name probably avoids a clash with a local SeekMap still imported in this file. I leave trackFormat, sampleQueue and the reset arguments alone.

Subclasses and other callers that read sampleBuffer or assign seekMap still need a look. Anything calling SampleBuffer-specific methods has to switch to the ParsableByteArray API. An empty ParsableByteArray has zero capacity, so code writing into it must reset or resize it first. A test should parse a short sample through a concrete reader and check the bytes and the seek map come out intact.